The quiz screens hold the heading view for the layout's textView4 in a field named "headigntxt", which is a misspelling of "headingtxt". The same typo appears in QuizActivity, QuizFragment and QuizActivityFrag. It makes the code harder to search and read. The field should be spelled correctly in all three classes, and what the screens do must stay exactly the same.

In QuizActivity, the field headigntxt is declared next to textView7 through textView10 and bound in onCreate to R.id.textView4. It is then given the BerkshireSwash_Regular typeface, but only inside the branch that runs when Typefaces.get returns a non-null "magmaw04_light". The name is simply a typo. A search for "heading" misses it, and the next person who copies the pattern carries the mistake on. QuizFragment and QuizActivityFrag declare and use the same misspelled field in the same way, so I rename it in all three together to keep the screens consistent. I keep the name short as headingtxt instead of moving to something like headingTextView, so the change stays a pure spelling fix that matches the lowercase style of the neighbouring fields.

Each field is a package-private member of its class and only referenced inside it, as far as I can tell. Still, I should grep the project for any other "headigntxt" reference, for example in an adapter or another class, before I call the rename done. Nothing else changes: the view id, the typeface names and the null-check condition all stay the same. A test has little to pin down beyond a successful compile and a heading that still shows the Berkshire face when the fonts load.